The app-wide shared state (current activity, database, app context, first-run and helper-shown flags) is reached through InformationApp. It should be reached through the shorter G holder everywhere, including SplashHomeTimer's navigation. Then every screen uses one consistent global, and no code is left pointing at the old name.

SplashHomeTimer, when its countdown finishes, picks the next screen from owner.loginActive. It opens HelperActivity if login is active and InformationActivity otherwise. It builds the Intent from InformationApp.currentActivity, starts it from that same activity, and finishes the splash owner in both branches. The behaviour is fine; only the reference to the globals holder needs to become G.currentActivity. The branch logic and the finish calls stay exactly as they are, so Back still cannot return to the splash.

This has to move together with every other caller: SplashLoginTimer, ActivitySplash_Screen (database, helperShown, firstRun, currentActivity), the settings listeners, SignUpSubmitListener and ResetPasswordSubmitListener. I also need to check that G actually declares these fields. ActivitySplash_Screen sets currentActivity in onCreate before the timer runs, so the timer reads the value the new holder assigns. A test should confirm that each branch still launches the right activity and finishes the splash.